The chat screens and the engine tests build their empty starting conversation with app-local collection helpers, CollectionUtils and EmptyCollection, that duplicate what the Kotlin standard library already provides. The app should stop relying on these home-grown helpers. The chat engine must still receive a fresh, modifiable, empty history.

Right now ChatHistoryActivity takes EmptyCollection.INSTANCE and passes it through CollectionUtils.copy to get the list handed to ChatEngine alongside the ConfigWrapper. ChatAiActivity and ChatEngineTest do the same. The helper's only job here is to turn a shared empty singleton into something the engine can append to. The tests show engine.history growing to four entries after two sends, so the list must be mutable and must not be the shared instance. Kotlin's CollectionsKt.toMutableList applied to EmptyList.INSTANCE does exactly that, so I'll use it. That way the app code depends on the stdlib rather than on the app.collections package.

I'll replace the imports and the call in each activity and in the test. I'll also drop the local `empty` variable, since it no longer serves a purpose. Whether anything else still uses app.collections needs a look before that package can go. The existing tests should keep passing unchanged. In particular, errorsLeaveConversationUnchanged and the history count guard against an immutable or shared list slipping in.